The listener types that apps implement to hear about ad requests live in a package with an unclear name and are split into many small target interfaces. The pipeline and the ad manager also take different listener types for the same job. App developers struggle to see which interface to implement for a plain ad and which for a rewarded one. I want one clearly named base listener contract for request, load, load error and click events, plus a rewarded extension. Managers and the pipeline should accept it directly. Event delivery order and behaviour must stay as they are.

Today AdPipeline is built from an AdTarget, and its inner PipelineAdapter implements five separate target interfaces from the l6 package: AdLoadTarget, AdShowTarget, AdCloseTarget, AdErrorTarget and AdRewardTarget. The adapter keeps one target and a list of resolved listeners, both typed as AdTarget. For each event it calls the target first, only while the manager is not destroyed, and then calls every resolved listener. The show, close and error events cast to AdShowCallback, AdCloseCallback and AdErrorCallback. The reward events cast to AdRewardTarget. BaseAdManager, meanwhile, takes an AdLoadListener and hands it straight to the AdPipeline constructor, so the same object is named by two types on its way in.

The problem is the contract, not the dispatch. The base events (onAdRequest, onAdLoadSuccess, onAdClick, onAdLoadError) belong in one interface the app implements. Rewarded ads add onRewardLoaded, onRewardEarned and onRewardFailed. Show, close and error already have callback interfaces in use in this file, AdShowCallback<Ad>, AdCloseCallback<Ad> and AdErrorCallback. So I'll introduce BaseProvider with the four base events and RewardProvider<T> extending it with the three reward events. PipelineAdapter then implements BaseProvider, AdShowCallback<Ad>, AdCloseCallback<Ad>, AdErrorCallback and RewardProvider. That lets the separate l6 target interfaces go away from this file.

Another approach would be to keep the l6 interfaces and just add aliases. That leaves two vocabularies for the same events, and the existing show/close/error callbacks already cover what AdShowTarget, AdCloseTarget and AdErrorTarget express. Reusing those callbacks and adding only the base and reward contracts keeps the set small. The manager, pipeline, adapter fields, constructor and every listener loop all switch to BaseProvider. BaseAdManager's constructor and its createLoader helper take a BaseProvider too, so the type is the same from the app to the adapter.

The dispatch logic itself should not move. onAdShown still checks whether the target is an AdShowCallback and, if so, delivers to the target and to each listener. Otherwise, if the target is a RewardProvider, it forwards to onRewardEarned with the ad cast to RewardedAd. Otherwise the event is dropped. The destroyed check still guards only the target, and resolved listeners always get the event after it. The comments that name AdRewardTarget need to say RewardProvider, or they will describe types that no longer exist. RewardProvider is generic in T, but the adapter only uses it for casting and calling, so the raw type is enough there.

There is more to update. AdConfigResolver.resolveProvider has to accept and return BaseProvider, since the adapter stores its result in the listener list. It also still returns null when there is no provider, which leaves the list empty. The contains check still prevents the same provider from being added twice. Any app-side implementers of the old targets, and any other callers constructing AdPipeline or BaseAdManager subclasses, probably need a look. The native ad base is being tidied up alongside this: it moves to ads.nativead, and its setters and view methods are renamed (setDescription, setImageUrl, createAdView, prepareView, prepareViewForInteraction). Subclasses such as FacebookNativeAd and the stub in ParallelAdLoader have to follow.

Tests should pin down that a BaseProvider target and a resolved provider both receive the base events, target first. After the manager is destroyed, only the resolved provider should receive them. A target implementing AdShowCallback should get onAdShown. A RewardProvider target without AdShowCallback should instead get onRewardEarned when a RewardedAd is shown. The reward events should reach both a RewardProvider target and a RewardProvider listener.